The selected-apps adapter's listener callback is called onAppAction2. The name says nothing about what it does, and it reads like a leftover duplicate of another callback. It should be renamed to something that states it handles an action on a selected app, so that implementers and callers can follow the code.

The listener interface in SelectedApplicationListAdapter declares onAppAction2(int position, AppInfo appInfo). The adapter calls it from two places: onSwitchToggled and onAppClicked. Both pass the position captured at bind time along with the app info. The "2" suffix probably exists to avoid clashing with a similarly named callback on the installed-apps adapter. AppSelectionActivity implements both listeners, and as it stands a reader can't tell which list an event comes from. Renaming the method to onSelectedAppAction makes the source explicit. I'm doing a plain rename rather than merging the two callbacks into one with a flag, because the activity's handler is written specifically for the selected list and should stay separate.

The signature and behaviour stay the same. Only the name changes, so the interface declaration, both call sites in the adapter and the @Override in AppSelectionActivity all need to move together. I still need to search the project for any other implementers or callers of onAppAction2. Any I miss will fail to compile, which at least makes them impossible to overlook. A test only needs to confirm that toggling the switch and clicking a row each call onSelectedAppAction with the bound position and AppInfo.